The callback dispatcher that handles screen interactions and text-field rules is hard to read. Its single parameter and its local values have names that say nothing, so a reader has to trace each branch to learn that a value is the raw argument, the typed input or the stripped input. I want these names to describe what they hold, so the field rules (length caps, non-empty checks, zip and birth-date validation) can be reviewed and changed with confidence. Every kind must behave exactly as it does now, including which argument types each kind accepts.

ScreenCallbackDispatcher is a single function object built around an integer kind. Its invoke takes one nullable argument and branches on kind. Kinds 0 to 10 and 23 to 27 cast the argument to an interaction type or to String and return Unit. Kind 11 strips disallowed characters and keeps at most 8. Kind 12 defers to isValidBirthDate. Kinds 13, 15, 17 and 28 cap the input at 255 characters. Kinds 14, 16 and 18 report whether the string is non-empty. Kind 19 caps at 5. Kind 21 accepts a string only if it is not blank and exactly 5 characters remain after stripping. Kinds 20 and 22 return formatted error strings. Any other kind falls through to the 255-character cap.

The logic is fine. The problem is the naming. The parameter is called p1, and the branches use s1 and s2 for the typed string and the stripped string. These names carry no meaning. Together with the bare integer kinds, they make every branch look alike, and a reviewer cannot tell at a glance which value has been cleaned. The comments already explain the intent of several branches, but the code they sit above does not read that way.

The fix is a rename with no change in behavior. The parameter becomes argument. The typed string in each string branch becomes input. The result of stripping in kind 11 becomes stripped. I prefer this to a deeper rework, such as splitting the dispatcher into one class per kind or replacing the integer kind with an enum. That work would touch every call site that builds a dispatcher with a numeric kind, and it would mix a structural change with a readability one. Those are easier to review separately. The branches keep their current shape, including the `if (input.length <= 0) false else true` form and the elvis on the result of replace. This pass is purely a rename, so every branch returns the same value for the same input.

There are edge cases to check. A few branches cast without binding a name, and they still need to cast, because the cast is what throws ClassCastException for a wrong type. I must keep those expressions and not delete them as unused. I should also check whether any Kotlin caller passes the parameter by name, since renaming it would break that call. I also need to check whether the compiler warns that the override's parameter name differs from the function type's. The fall-through path after the when block must rename consistently as well, or it will not compile.

The other wrapper classes for these screens, such as FuelingDetailsScreenWrapper, probably get the same treatment, with their opaque constructor and invoke parameters given descriptive names. Those changes are likewise pure renames. Nothing else should need to move, because the class name, the kind values and the constructor stay as they are.

A test should pin down the existing behavior so the rename can be trusted. Kind 11 turns a 10-character input with nothing to strip into its first 8 characters. Kind 21 accepts "12345" and rejects "1234". Kinds 14, 16 and 18 return false for the empty string and true for a string of spaces. Kind 19 keeps 5 characters. Kinds 13, 15, 17, 28 and an out-of-range kind cap at 255. Passing the wrong type to an interaction kind still throws ClassCastException.